The buy-tree screen's code is hard to follow. Its public adapter is named after buying land, although it holds tree varieties. The subscriber calls its reference to the refresh listener an activity. The item click handler casts each row to a tree variety on the strength of a comment alone. The names should say what these things are, and the handler should stop relying on that cast.

Today `GoBuyTreeActivity` exposes `mBuyLandAdapter`. `GoBuyTreeSubscriber` fills it with `List<TreeBean.Variety>` through `setNewData`, and `GoBuyTreeItemClickListener` reads rows from it. The listener force-casts `getItem(position)!!` to `TreeBean.Variety` before calling `TreePayActivity.start`, and its comment admits the cast only holds because of what the subscriber loads. I'll rename the property to something that names varieties and update every reader: the activity's setup, the subscriber's `onNext`, and the click listener.

In the listener I'll pass the item straight to `TreePayActivity.start` and drop the now-unused `TreeBean` import. That compiles only if `GoBuyTreeAdapter.getItem` already yields `TreeBean.Variety`, which it probably does. I still need to check the adapter's type parameter and the `start` signature. Keeping the `!!` means an out-of-range position still throws. In `GoBuyTreeSubscriber`, `refreshActivity` becomes `refreshListener`, since it holds a `GoBuyTreeRefreshListener`. A test should confirm that a row tap opens the pay screen with that row's variety.